The test helper that lets the screen settle never moves the main looper's clock forward, so work posted with a delay (frame callbacks, timed updates, replies) never runs. Tests that wait for the screen to settle should see everything due within about a second.

Today settle() loops 40 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(25). The no-argument idle only runs tasks that are due at the looper's current time. The sleep passes real time, but it probably does not move the looper's scheduler clock. So anything posted with a delay, such as a periodic progress update or a postDelayed reply, stays queued no matter how long the loop runs. The doc comment promises that frames and replies come, but delayed ones don't. The new player tests probably depend on those delayed callbacks.

The fix is to idle with a duration, idleMainLooper(25, TimeUnit.MILLISECONDS), on each pass. The 40 passes then advance the looper by one second in total, matching the real sleep. I keep the sleep because background threads may still need wall time to post their replies. This needs a TimeUnit import, and the comment should now say a second of time. A test should check that something posted with a short delay has run once settle() returns.